The linkage filter request on the Falv screen goes to a full server address written out in the code. Other screens hard-code their own hosts, which differ from one another. All requests should go to the one server the app is configured for, so that changing servers means editing a single place.

FalvActivity builds queryScreenUrl as a literal string that holds a host plus "api.php/api.php?op=get_linkage&act=service". It then sends a GET with request code 100 and routes the reply through onHttpPost to RedactData, which closes the loading dialog. LawActivity, SupplyScreenActivity2, InviteScreenActivity and several formguide and member screens each carry their own hard-coded host, and those hosts do not agree. The app already has a network.URLs class, which is probably what the RequestClient calls use. Building these URLs from URLs.ServerUrl puts every call on one configured base instead of a scattered copy. I could add a new constant per endpoint instead, but that would only move the duplication around.

The doubled "api.php/api.php" path is an edge case. I append only "api.php?op=...", which assumes ServerUrl already ends with the leading "api.php/" part and its slash. I still need to check that, or the path will break. The request code 100, the listener and the dialog stay as they are. A test should check that the built URL equals ServerUrl plus the query, and that a code-100 reply still reaches RedactData.